The analytics start-up coroutine is written against short, unclear type and method names, not the Kotlin coroutine, Kermit logging and Unit types it actually uses. That makes it hard to read or check, and its constructor assigns a field before calling the superclass constructor, which Java does not accept. It should read in terms of the real coroutine, logger and service types, and be owned by the app-level service rather than the main view model. Behaviour must not change: start-up work launches first, and analytics is set up only once.

Today `AnalyticsInitializer` extends `j9.i_2` and implements `s9.e_2`. Its entry points are `n`, `q` and `t`, and it passes around `h9.d_2` continuations, `z_2` scopes and a `d9.A_2.a` result value. Behind those names are a two-argument suspend lambda, `invoke`/`create`/`invokeSuspend`, a `Continuation`, a `CoroutineScope` and `Unit.INSTANCE`. The logging works the same way: `d3.h_2` is built from `instance.z_3` and a tag, `d3.i_2.Info` is compared against `config.a`, and `logger.A(...)` writes the line. Those map to Kermit's `Logger`, `LoggerConfig.getMinSeverity()`, `Severity.Info` and `processLog`. I want the class to name those types directly. That way a reader can see it is a coroutine body that decides whether to start analytics.

The constructor has to change no matter what. It assigns `this.viewModel` before `super(2, completion)`, and Java requires the superclass call first. I'll call `super` first and then store the field. The held type moves from `MainViewModel` to `AppService`, because the analytics start-up belongs to the app-level service. It still reads `manager.scope` to launch `StartupTask`, so `AppService` probably needs to expose that scope and be accepted by `StartupTask`. I still need to check that.

I considered a more thorough rewrite: folding the "already initialized" check into the setup task, or creating the logger only when it is needed. I'm not doing either. The comments record that `StartupTask` is launched before the analytics check whether or not the logger exists, and that a new logger is built on every run even when initialization is skipped. I'm keeping that order and that allocation exactly, so this change stays a pure clarification. The `isProduction` expression also stays as it is; it becomes `StringsKt.contains("production", "production", true)`. The launch helpers in `E9.C_2` (`w` and `B`) remain as they are, since I'm not renaming them here.

Some details need care. Kermit's `processLog` takes a throwable between the tag and the message, so the call gains an explicit `null` there. The tag stays "AnalyticsLogger", and so does the text "AnalyticsLogger is already initialized". The severity guard stays `compareTo(info) <= 0`, so the message appears only when the configured minimum is Info or lower. `create` now takes the value first and the continuation second, so `invoke` passes the scope first to match.

Other files need the same treatment. `AnalyticsSetupTask` has to take a Kermit `Logger` and the boolean flag. It is the component that fills `AnalyticsLoggerCompanion.instance`: it does this inside a lock on the companion, builds the Firebase-backed logger, and logs with the logger's own tag. That matches the comment saying this class never sets `instance` itself. `DeviceInfoLogger` and `ScreenTrackerRegistration` use the same suspend-lambda shape and get the same renaming. In `ScreenTrackerRegistration` the screen reporting moves to `addOnDestinationChangedListener` on a `NavHostController`.

A test should cover both branches. When `AnalyticsLoggerCompanion.instance` is already set, the Info message is written only if the minimum severity allows it, and no setup task is launched. When `instance` is null, an `AnalyticsSetupTask` is launched with the new logger and the flag. In both cases `StartupTask` is launched on the service's scope before anything else, and `invoke` returns `Unit.INSTANCE`.